There is no test covering how a signed file's link is shared from its PDF preview. A user who uses the "Sign record" menu entry should find the file's preview link on the clipboard. Choosing "分享到微信" should then show that same link. Without a test, this can break unnoticed.

The test class already has helpers for signed files. signedFile opens the file list, preview opens a PDF from R.id.record_file_signed_list, and menu triggers a menu entry. An existing test checks the signature details shown, such as the signing time. Nothing yet checks the sharing path. I want a test that uses those helpers to reach the "Sign record" menu entry, then reads the system ClipboardManager from the preview activity. It should assert that the primary clip's first item equals the preview URL built from fileId. That URL uses the api/biz/sign/biz/file/preview path with a fid parameter.

The test then clicks "分享到微信" in the dialog and asserts that the dialog's texts contain the same link. That pins down that the copied link and the shared link are identical. I check the clipboard before the click on purpose, because the copy should happen as soon as the menu action runs, not only on sharing. The test needs the ClipboardManager and Context imports. No production code changes are planned here; I still need to confirm that the mocked backend returns the expected host.